The coroutine lambda classes in the transfer and record screens import types like Unit, Continuation, Function2, SuspendLambda and Intrinsics from package paths that don't exist, such as base, core, runtime, functions, lambdas and coroutines.context. They should build against the real Kotlin standard library and kotlinx.coroutines.

Right now ImageFragmentListUpdate pulls Unit from base, Continuation from coroutines.context, Function2 from functions, SuspendLambda from lambdas and Intrinsics from runtime. The other lambda classes are inconsistent about these paths. Some use core.Unit and internal.SuspendLambda. Some pull CoroutineScope from runtime. One implements a SuspendFunction2 interface. None of these packages match where the Kotlin runtime actually puts these types, so the classes can't resolve them. The fix is to point every import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.internal.Intrinsics, and kotlinx.coroutines.CoroutineScope where a scope is used.

Since Function2 is now the real generic interface, I'll implement it as Function2<Object, Object, Object> rather than leaving it raw. That keeps invoke(Object, Object) as the override and avoids raw-type warnings. In FeedAdToggleCollector I'll replace SuspendFunction2 with the same Function2, because a compiled suspend lambda exposes invoke with the continuation as an extra parameter. Other lambda classes still need a look for the same stray imports. A compile of the whole module is the real check, plus confirming that invoke and create keep their existing behaviour.